Comparing or hashing a template whose user presentation is not set makes `equals` and `hashCode` on `TemplateImpl` throw a NullPointerException. That breaks putting such templates in sets or maps and comparing them. An absent user presentation should be a legal state: two templates with no user presentation should compare equal when everything else matches. The Javadoc and code comments should also describe this.

Right now `equals` calls `userPresentation.equals(other.userPresentation)` and `hashCode` calls `userPresentation.hashCode()` with no null check. A template whose `userPresentation` is null therefore throws as soon as it is compared or hashed. `displayName` is already handled as nullable in these methods, and the comment says it is the only field allowed to be null. I want `userPresentation` to be nullable in the same way: null equals null, null never equals non-null, and non-null values compare with `equals`. In `hashCode` a null value contributes 0 before the `37 * result + c` step, which keeps equals and hashCode consistent. I'm keeping the explicit branching style instead of switching to `Objects.equals`, so the code matches how `displayName` appears to be handled elsewhere in the class.

`id` and `name` still throw when null, and I'm not changing that. I also update the Javadoc bullet and the inline comment so they name `userPresentation` as allowed to be null. Tests should cover both null (equal, same hash), null against non-null in both directions (not equal, no exception), and two equal non-null values still producing equal hashes.